The method that decides whether a saved video is landscape always gives the same answer, because it only changes its result inside a size-change callback that never fires in time. It should report the video's real orientation and free its temporary player afterwards.

Right now the method builds a MediaPlayer, sets the data source from the uri, calls prepare, and then registers an OnVideoSizeChangedListener that is supposed to set lanscape from the width and height. That callback fires asynchronously, probably only once playback runs, so by the time the method returns lanscape the listener has not changed it and the caller gets the default. Also the player is never released, so each call leaks a native player. After prepare the dimensions are available synchronously, so I read getVideoWidth and getVideoHeight straight away and set lanscape to true unless width is strictly less than height; a square video counts as landscape.

I keep the listener as it is rather than reworking the method, since the synchronous read is enough. I release the player in a finally block so it is freed on both the success path and the exception paths. Because of that, the listener can no longer change anything after return. If setDataSource or prepare throws, lanscape keeps its default. A test should check that a portrait clip returns false, a landscape or square clip returns true, and that repeated calls do not leak players.